The list screens (lessons, books, TDs, videos, exams) get their LayoutInflater by reading the static LAYOUT_INFLATER_SERVICE constant through a context instance. Lint flags this as static access via an instance. We want the warning gone and the lookup written plainly, with behaviour unchanged.

In CoursActivity the lookup of the inflater is written as getApplicationContext().getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String constant on Context, so the second getApplicationContext() call exists only to reach a static field. Java compiles this to the same constant, but the code suggests the value depends on the instance. It also triggers static-access-through-instance warnings and makes a pointless call. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE directly, which needs an import of android.content.Context.

The same copied line also lives in LivresActivity, TDsActivity, VideosActivity and ExamensActivity, so I'll make the identical edit and add the import in each. I'm keeping getApplicationContext().getSystemService as the receiver so that nothing changes beyond the constant reference. Whether the activity itself should supply the inflater is a separate question. Behaviour is identical, so there is nothing new to test. A build plus a quick look at each list screen to confirm items still inflate is enough.